A cube firmware upgrade can hang silently: if a BLE write fails, or setting the MTU to 512 fails, the caller is never told. A firmware chunk can also go out short when the input stream returns fewer bytes than asked for. Failures should reach the caller, and chunks should be complete.

Right now two BLE callbacks in CubeFirmwareUpgradeHelper are empty. These are onWriteFailure on the write path and onSetMTUFailure inside the mBleHelper.setMtu(512, ...) call. When either one fires, nothing calls callback.onFailed. The upgrade UI then waits forever with no error. I'll have both report through callback.onFailed, using the same "固件升级失败!" prefix followed by exception.getDescription(). Keeping the one message format means the caller gets a consistent error.

The bigger problem is how a part gets filled. When buffer is null, the code does one is.read(buffer) into a dataLen array and takes that count as len. InputStream.read may return fewer bytes than requested even when more data is left. The part would then go out truncated and misalign the whole stream. I'll loop on read(buffer, len, dataLen - len) until len reaches dataLen or read returns 0 or less. At end of stream len can stay below dataLen, so the existing short-final-part logic still needs a look. A test should feed a stream that hands back bytes in small pieces and check that each part holds a full dataLen. It should also force the write and MTU failures and check that onFailed is called.